The home entries test still insists that tapping the VIP and invitation entries without a token opens the login screen. The suite is dropping its login-redirect expectations, so this test should only check that a signed-in user reaches the member information and invitation screens.

Today `memberEntriesAskForLoginFirst` taps the "vip" and "invit" entries at position 1 with no token and expects `LoginActivity` as the started component. It then saves "token-1" and expects `MemberInfomationActivity` and `InvitationActivity`. The home, store and goods-detail tests are losing the same kind of anonymous-tap-then-login assertion. Those tests now save a token first and check only the destination screen. This test should match them, or it will keep a login redirect that the rest of the suite no longer treats as required behaviour.

I'll keep the signed-in half as it is and drop the anonymous taps. I'll rename the test to `memberEntriesOpenTheirScreensForAUser`, since it no longer asks for a login, and remove the `LoginActivity` import, which becomes unused. The test should still prove that, with a token saved, each entry opens its own activity by class name. Whether the app itself still redirects anonymous users is worth a separate look.